`FileUtils.copyFile` and `moveFile` can leave file handles open. If the source file is missing or a read or write fails partway, nothing closes the streams. Handles build up in long-running processes and can keep files locked. Both methods should always release their streams, without changing what they return or do to files.

Both methods open a `FileOutputStream` on the destination, then a `FileInputStream` on the source, and copy through a 1 MB buffer. Both streams are locals declared inside the `try`, so no `catch` or `finally` can reach them. Any close has to happen in the try body, and an exception skips it. The clearest case is a missing source: the destination is already open and truncated, the source constructor throws, and the output stream is leaked. I'll put both streams in try-with-resources, destination first, then source. That keeps the documented order: a missing source still leaves an empty destination and returns false. Resources close in reverse order, and a failure while closing lands in the same `catch`, so the return value stays consistent.

Any explicit `close()` calls left in the bodies probably become redundant. They should be removed or checked. In `moveFile`, I still need to check where the source is deleted. If that happens inside the block, the input stream is still open at that point, and on some platforms deleting an open file fails.

Tests should cover three things. A missing source returns false, leaves an empty destination, and the destination can then be deleted or reopened. A normal copy produces identical content. A move leaves no source behind.